The profile screen always shows "4.0.2" as the app version, whatever build is installed. Other places also assume 4.0.2: crash-report release tags, feature-flag minimum-version checks and routine card filtering. All of these should follow the real installed version, so users, crash reports and version gating stay accurate after each release.

In the profile fragment, txtVersion is set to the profile_version string followed by a literal "4.0.2". The same literal appears in CrashReporter's options.release, in FeatureFlagManager's appVersion for ComparableVersion, and in RoutineRepo's isVersionEqualOrHigher. Nothing ties these to the Gradle versionName. So after a version bump the screen shows a stale number, Sentry groups crashes under the wrong release, and flags or cards whose minAppVersion is above 4.0.2 stay hidden even on newer builds. I'll read BuildConfig.VERSION_NAME in every one of these spots, since Gradle already generates it per build and it can't drift. The other way would be one shared constant, but that still needs bumping by hand.

Edge cases: if a flavor adds a versionNameSuffix such as "-debug", ComparableVersion will parse it differently. I probably should check how that sorts against minimum versions. The RoutineRepo doc comment that says the version is fixed must be rewritten too. Tests should check that the profile text ends with VERSION_NAME, and that the version comparisons use the real build version.